Several drawing and view calls in the app pass colours as bare integer literals. Examples are -1 for the key label paint in NumKeyboardView, and hex values like 0xffffffff or 0x00000000 elsewhere. Readers have to decode these to know which colour is meant. The code should name the colour it means, while every view keeps drawing exactly as it does now.

In NumKeyboardView the key label paint is set with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the colour intended for the label text drawn over the key, but nothing in the line says so. The same habit shows up in other classes: 0xffffffff for the tick paint in CalibrationItemView, 0xff000000 as the mask colour in BitmapUtil, and 0x00000000 for transparent backgrounds in the dialog and notification fragments. Using the android.graphics.Color constants WHITE, BLACK and TRANSPARENT makes each call say what it means. Those constants hold the same int values, so nothing renders differently.

I am not adding a project-wide colour resource or an XML colour. That would mean a context lookup and a bigger change for colours that are plain framework values. Each file needs the android.graphics.Color import. Because the values are the same, no test is needed beyond checking that the key labels still come out white.